The gift box view model's lazy members are misnamed. `errors` is really the one-shot refresh event flow, and `events` holds the progress animation. Anyone reading the code that uses them gets the wrong idea. Rename them for what they hold, and leave behaviour as it is.

In `animateProgressTask` I read `viewModel.events.value`, cast it to `t.b_2`, and take its `real` as an `Animatable<Float, AnimationVector1D>`. I snap that to 0 and animate to 1 over a 1200 ms tween. The comment already has to explain that "events" is really the progress animation from `SetupInitializer(23)`. On the view model, `errors` comes from `SetupInitializer(22)`, and it is the channel that `TutorialLauncher` sends Unit on and that `AwaitCollect` collects to cancel the job. Neither name says what the member is, and the comment in `ContentLambda` has to carry the same caveat.

I am renaming the fields to `progressAnimation` and `refreshEvents` on `GiftBoxViewModel` instead of adding clarifying comments. The initializers stay the same, so behaviour does not change. The rename reaches `ModelAction` cases 2 and 3, `AwaitCollect`, `TutorialLauncher`, and this function, and the stale comments get reworded. The casts stay as they are. A test only needs to confirm that the project compiles and that the progress animation and refresh collection still run as before.